The release parsers each hard-code the same episode-matching regexes, and the other files repeat the same date-format and Twitter key literals. Subsfactory even carries a comment warning that two copies must stay identical. Each shared pattern should be defined once so the parsers cannot drift apart.

In this class the title parser compiles the literal "\d+x\d+(-\d+)?" to find an episode such as 1x02 or 1x02-03. The season-description branch compiles "(\d+(-\d+)?)\b" to take the first number or range. Subsfactory has those same two strings in EPISODE_REGEXES and compares the pattern text against the bare-number one, and SubsCloud and TraduttoriAnonimi hold near-copies. Editing one copy quietly breaks the others. I will swap both literals here for shared constants, SIMPLE_EUR_EPISODE_REGEX and EPISODE_NUMBER_REGEX. These are probably defined in Release, since this class extends it and uses them without a prefix, and that needs checking.

The constant values must equal today's strings character for character. The Subsfactory check compares pattern text with equals, and any drift would change which matches count as a bare number. A test should pin that "Stagione 2 720p" still yields "2" and "720p", and that a title holding 1x02-03 still splits into title and episode as before.